MCLiteralsBasisTRTypeDispatcher leaves its Optional match fields null until something assigns them. Right after construction, and also for several slots after a reset, a query that reads one of those fields can hit null where an empty Optional is expected. Examples are the UglyExpressions scope slots, the MCStatementsBasis slots and the MCBasicTypes slots. Every slot should hold an empty Optional from the moment the dispatcher exists, and again after each reset, so that no lookup ever sees null.

At present the constructor only wires this dispatcher into the traverser as the OOSymbols, BasicSymbols and MCCollectionTypes handler, among others, and then returns. Nothing empties the Optional fields, so any of them stays null until a traversal or a reset assigns it. reset() has a second gap. It clears many slots, such as the BasicSymbols ones, but skips a group: the three UglyExpressions scope slots, the MCStatementsBasis literals, node, scope and AST slots, and four MCBasicTypes slots (qualified name, package declaration, import statement, primitive type). Those skipped slots stay null even after reset, and one can also carry a stale match from a previous traversal.

I'll fix both. The constructor will call reset() after the handlers are registered, and reset() will also clear the missing slots. Some related dispatchers use field initializers instead, but calling reset() keeps one place that lists every slot. That means a future slot only has to be added to reset(). I should still check that every declared Optional field in this class now appears in reset(). A test should build a fresh dispatcher and assert that every slot, for example optMCBasicTypesASTMCPrimitiveType, is an empty Optional and not null. It should also fill a slot, call reset(), and assert that the slot is empty again.